The subscription filter list adapter no longer builds against the code around it. It reaches the base multi-select adapter's selected ids and search query as properties. It refers to the row's reset text and checkbox under view names the item binding does not seem to use. It also imports `setVisibleIf` from a package where it no longer lives. The bottom sheet that hosts this list is being updated to the same APIs in the same pass. The adapter needs to compile against the current base adapter, binding and view extensions, while keeping its selection, reset and checkbox behaviour exactly as it is.

Today the view holder's bind checks `selectedIds` and `searchQuery` as if they were plain properties. It uses `binding?.resetText` and `binding?.checkbox`, and takes `setVisibleIf` from `app.ui.tint`. The click handler also writes through `adapter.selectedIds`. None of this lines up with what the base multi-select adapter, the generated binding and the visibility extension appear to expose now. I take the binding's view ids to be `tvReset` and `ivCheckbox`. The base adapter probably offers `getSelectedIds()` and `getSearchQuery()` as methods rather than Kotlin properties, which is why property syntax fails. `setVisibleIf` probably lives in `extensions` now, while `hide` stays in `app.ui.tint`. The related files show the same kind of drift: constructor argument names, `setDefaultSelectedItemSet` parameter names, `search(searchQuery = ...)`, and DAO and view-model accessors.

I could add Kotlin property wrappers in the adapter so the old names keep working. But that hides the mismatch and adds indirection for no gain. Calling the accessors and view ids by their real names is the smallest fix, and it matches how the dialog is being rewritten. The mutation path still has to work. `adapter.getSelectedIds().add(...)` only helps if the getter returns the live mutable set rather than a copy. I need to check that in the base adapter, because otherwise single-select taps would silently stop recording anything.

The behaviour itself stays the same. The reset control shows only at `bindingAdapterPosition == 0` with an empty query, and only when something is selected. Otherwise it is hidden. The checkbox is visible only when `multiSelect` is on, and its `isSelected` mirrors `dataItem.isSelected`. The re-applied selection still only sets the flag and never clears it. The selection callback still reports whether the set is non-empty, not which item changed. I am not touching any of that logic here.

A test should check four things. The header row shows reset only when the query is empty and at least one id is selected. A non-first row, or any row during a search, hides it. The checkbox follows `multiSelect` and the item's selected state. A tap in single-select mode adds the item's `uniqueId` as a Long to the adapter's set and calls `selectionCallback` with true. Beyond that, the module has to compile alongside the updated bottom sheet.